When the hall-of-fame timeline is recreated before its first page arrives, as on a rotation, the list stays empty even once the page comes in. The recreated screen should pick up the pending load and show the same items as the grid.

In BaseMvpActivity and BaseMvpFragment, teardown calls presenter.onDestroy() and nulls the presenter whenever one exists, even when it is still cached for a recreated instance. Probably onDestroy detaches the view or drops the in-flight request, so the new instance reclaims a presenter that will never deliver. The timeline started from the grid shows this. A first page that is still loading goes nowhere, and the rotated timeline stays blank. I'll destroy the presenter only when presenterCacheId is 0, which means it was not kept. A cached presenter then survives for the recreated instance to reclaim. The fragment base needs the same guard. I still need to check that a presenter that is cached but never reclaimed gets destroyed somewhere else.

In HofGridFragmentTest, the test taps the first grid image and builds HofTimelineActivity from the resulting intent. It calls create().recreate() straight away, while the page is still on its way, then waits until the timeline list's item count matches the grid's.